The parameter names in ArtworkLoader.loadArtworkWithPalette ("help", "loadedString") don't say what they hold. The same goes for the unclear names in the album art pager adapter. Readers have to trace callers to understand them. I want the names to describe their roles, with no change in behaviour.

loadArtworkWithPalette takes an ImageView called "help" and a path called "loadedString". The method skips loading when the path is null, empty or "null" in any case. Otherwise it builds a BitmapPaletteTarget, sets it as the view's tag when the view is non-null so Picasso's weak reference stays alive, and loads with NO_STORE. The names hide all of that, so I am renaming them to view and artworkPath. This is purely a rename. The null guard, the equalsIgnoreCase checks, the tag and the Picasso chain stay as they are.

The pager adapter has the same problem: n, o, inflate, mUtils and albumArtLockScreen. I'll rename those to position, object, itemView, settings and cropAlbumArt. Overridden PagerAdapter methods can rename parameters freely. Parameter names aren't part of Java call sites, so callers need no edits, though a compile check is still worth it. Existing tests should pass unchanged. No new test is needed beyond confirming that the empty and "null" paths still never call the listener.